The Baidu ad classes carry numbered names such as BaiduNativeAd2, BaiduNativeAd3, BaiduNativeAd4 and AdLoaderFactory5. These say nothing about what each class does, so the code is hard to read and maintain. Rename them so each name shows its role, without changing behaviour.

BaiduFeedAdWorker picks a wrapper based on the response's style type. When getStyleType() is 37 it builds BaiduNativeAd3, passing the context, the response and the listener, and calls preloadVideoMaterial on the XAdNativeResponse. For every other style it builds BaiduNativeAd2 with only the response and the listener. The numeric suffixes hide that one class is the video wrapper and the other the image wrapper. Naming them BaiduVideoNativeAd and BaiduImageNativeAd makes this branch self-explanatory. A separate enum or a style-to-class map would add indirection that a two-way branch does not need.

This file only swaps the constructor calls. The arguments, the preload call and the onAdLoaded notification stay the same. The wrapper classes themselves, plus BaiduContainerWidthFeedAdLoader, BaiduVideoFeedAdLoader and the renamed BaiduAdLoaderFactory, get matching renames. Reflection, manifests or keep rules might still refer to the old names and need a check. A test should confirm that style 37 still produces the video wrapper with preloading, and that other styles produce the image wrapper.